The top-up method bottom sheet fragment imports the dismiss-callback interface under an alias, so `onDismiss` casts to a name that matches no declared type. Readers and code search cannot follow it to the real interface. The fragment should refer to that interface by its actual name.

Right now `TopUpMethodBottomSheetFragment` imports `o.IBottomSheetDismiss` under the alias `BottomSheetHost`. The only use I can point to is in `onDismiss`. There it removes the pending accessibility runnable from `handlerConfigAccessibility`, does a safe cast of `activity` to the alias, calls `onDismissBottomSheet()` if the cast works, and then calls `super.onDismiss`. The alias changes nothing at runtime. It only hides which interface a host activity has to implement: anyone searching for `IBottomSheetDismiss` finds only the import line in this file, not the cast in `onDismiss`. The name `BottomSheetHost` also looks like a type that exists, and no such type is declared.

I'll drop the alias from the import and write `IBottomSheetDismiss` in the cast. I could instead introduce a real `BottomSheetHost` typealias or interface. That would be more code for a naming question, and it would split the callback contract across two names. Behaviour stays exactly the same: same safe cast, same callback, same order in `onDismiss`. Before I finish, I still need to check that no other reference to `BottomSheetHost` remains in this file. A test isn't really needed beyond a compile. At most, an existing dismiss test could confirm that a host activity implementing the interface still gets `onDismissBottomSheet()`.